The feedback rating row hooks up its star listener through a class whose name, `FeedbackRatingVH$bind$1`, is full of dollar signs and can only be written inside backticks. That is awkward to read, search for and reuse. The listener should have an ordinary class name, and tapping a star should behave exactly as it does today.

On bind, the renderer sets the title and header title, then works on `ratingBar` only if it is present. It sets the rating with `setRating(item.rating)`, applies `item.starColor`, and attaches a new listener built from this holder and the current item. Because the listener is rebuilt on every bind, a recycled row reports against the item it last showed. The only problem is the listener's name. It is unclear why it has that form, but it forces backtick imports. I will give it a normal name in the same viewholders package and implement `ZStarRatingBar.OnRatingChangeListener` directly. It keeps the constructor that takes the holder and the item. I am not turning it into an inline lambda, because the per-bind construction and the Boolean return stay clearer in a named class.

The listener writes the tapped value into `item.rating` and calls `holder.listener?.onRatingSelected(value)`, which does nothing when there is no listener. It returns true so the bar takes the tapped rating. While I am editing the file, I am switching `setRating` to the `rating =` property form. I need to confirm that `ratingBar` exposes `rating` as a property. I also need to find any other references to the old name and probably remove the old class. A test should check three things: a tap updates the item's rating, it notifies the listener with that value, and it returns true.